The speech recognition clients in SaucRecognizeManager and EvnotecSpeechRecognizeManager always talk to their built-in servers. Testers and developers need these speech requests to honor the app's server override, so that recognition can be pointed at another backend without rebuilding the app.

Today SaucRecognizeManager lazily builds its own OkHttpClient with only a 15-second read timeout. EvnotecSpeechRecognizeManager builds a bare OkHttpClient.Builder().build(). Neither client goes through whatever server-override handling the rest of the networking stack uses. Speech traffic therefore ignores an override that other requests probably respect. Rewriting URLs at each call site would scatter the logic. Sharing a DI-provided client would be a bigger change, since these managers create their own clients. The smallest consistent fix is to attach a ServerOverrideInterceptor to each builder. In SaucRecognizeManager the read timeout must stay as it is.

Other OkHttpClient instances in the project probably need the same treatment, and I still have to look for them. I also need to check how the interceptor handles streaming or websocket-style recognition requests. A test should confirm that with an override set, requests from both managers reach the overridden host. Without an override, the URLs should go through unchanged.